Size strings whose unit is an abbreviated word, such as "Mb", should parse the way the code comment promises. Today such prefixes are rejected, and an over-long unit fails with an index error instead of a clean "Invalid size" NumberFormatException. Callers depend on both behaviours.

In sizeToLong, a unit longer than one character is compared with each unit word by taking the first uStr.length()+1 characters of TSTRING, GSTRING and the others, trimming, and testing for equality. The extra character breaks prefix matching. For "Mb", the slice of a word starting "Mby…" is three characters and never equals the two-character input. The slice only matches when that extra character happens to be whitespace, so probably only full-word units get through. Also, when uStr is as long as the word or longer, substring runs past the end and throws StringIndexOutOfBoundsException rather than the NumberFormatException raised further down.

I am replacing each check with a case-sensitive startsWith against the trimmed word. That makes any leading part of the word a match and cannot index past the end. Case sensitivity stays, so "MB" still throws. The order of the T, G, M, K, S checks is unchanged. Tests should pin down that "Mb" and "Mbytes" are accepted, that "MB" is rejected, and that a unit longer than its word raises NumberFormatException.